Clean up the ad template views and loaders so they read clearly. Several methods keep single-use temporary variables with vague names such as localAd, argueAd and baseAd, and the singleton accessor qualifies its own static field by class name throughout. These make the binding and exposure-reporting paths harder to follow than they should be. The goal is tidier code with behaviour left exactly as it is today.

In NativeTemplateView, initLayoutParams builds a zero-by-zero ViewGroup.LayoutParams into a local variable only to pass it straight to setLayoutParams. The binding method fetches the cached ad into localAd, asks the loader isDifferentAd into a boolean named argueAd, and returns when it is true. The onExposed callback pulls the ad into baseAd purely to hand it to AdsStatisticsHelp.report with code 1. None of these temporaries is used again, and names like argueAd obscure intent. I will inline the layout params, the boolean and the exposure-report ad. The fetched ad is still passed to isDifferentAd, so I will keep it as a local and rename it cachedAd, which says where it comes from.

The same layout-params pattern appears in AbsTemplateView and TemplateView. BaseAdLoader has a cacheAd temporary before its report call with code 0. NativeAdLoader's getInstance repeats the class name on instance. I will make the same edits there and keep the double-checked locking as it is. The order of calls and each early return stay the same, so this is a pure refactor. The existing tests should still pass. A check that a differing cached ad still stops binding, and that exposure still reports code 1, would confirm this.